In the font-size preference summary code, the variable names have their meanings swapped. The raw stored string (such as "12.0f") is called fontCurSize, and the trimmed display value is called fontRawSize. That misleads anyone reading it. The names should match what each value holds, and the shown summary should not change.

In the "editfontsize" branch of the preference-change handler, the code reads the stored string with a default of "?.0f" and puts it in fontCurSize. It then drops the last three characters and stores the result in fontRawSize, and builds the summary from fontRawSize plus " pt". So "raw" names the processed value and "cur" names the unprocessed one, which is the wrong way round. I plan to swap the two names so fontRawSize holds the stored string and fontCurSize holds the trimmed one. I will keep the nullable substring call and the summary format exactly as they are.

This is only a rename, so the behaviour should stay the same. The substring still assumes at least three characters. A test should still pin that "12.0f" gives "12 pt" and that the default gives "? pt". It is also worth a look at how a stored value shorter than three characters is handled.